The test classes for this app each build their own handle on the app's saved settings, and some tests spell the lookup out inline. Several copies of the same helper make the tests noisier and harder to keep consistent. They should all share one way to reach the settings.

In OptionsTest, languageSoundMusicAndDigitsAreChangedAndSaved gets its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. StartTest, AchievementsTest and GameTest each carry a private static prefs() with that same body. HomeTest and AppTest.usedBefore() write the lookup inline. HomeTest sometimes passes the activity instead of the application, but both should give the same default prefs. The fix is to move one package-visible static prefs() into the shared AppTest base class. Then every test calls it, and usedBefore() uses it too. I prefer that to a separate utility class, because all these tests already extend AppTest.

In OptionsTest that means calling prefs() and dropping the PreferenceManager and RuntimeEnvironment imports, since nothing else in the file seems to use them. That still needs a look before removing them. The private copies in the other test classes have to go, or they will not compile, since a private static method cannot hide the package-visible one. The tests' behaviour should not change, and the existing assertions on saved values still cover it.